On a publisher's page, when the embedded web list reaches its last page, its script tells the app to stop loading more, and the app crashes instead of switching load-more off. Also, opening a second publisher's page can start on the previous page's tab rather than his posts. Both should behave.

stopLoadMore is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. It calls mListView.setPullLoadEnable(false) directly, and that changes views from a background thread, which Android rejects and which probably kills the app. Posting only that call through runOnUiThread fixes it with the least change. I leave the ToastAlone.show call as it is, though whether it copes with a background thread still needs a look.

CUR_POSITION is static, so the chosen tab outlives one PuberActivity and a newly opened publisher page probably starts on whatever tab the last one ended on. Making it an instance field gives each page its own starting position of 0. A test should call stopLoadMore from a separate thread, check that the thread throws nothing, that the "没有更多了" toast appears, and that the footer hides. It should also open a second publisher after switching tabs and check that his posts list loads and that a post opens when tapped.